The extension that runs a GraphQL call and returns its result or error is declared on a type with an unclear name, imported as q3.a_2. It should apply to Apollo's own call type by its real name. That way readers and tools can tell what it works on, and it matches the code around it.

Today executeCatching extends a_2<D> from q3. It calls toFlow(), maps each item into Pair(it, null) and catches any throwable. Per its doc, a caught error is logged through ErrorLogger.e and returned as null paired with the error, and single() takes the one result. The behaviour is fine. The problem is that nothing about a_2 says it is an Apollo call. The fix is to import com.apollographql.apollo3.ApolloCall and declare the receiver as ApolloCall<D>, keeping the body as it is. I won't add a typealias, since that would just keep the unclear name alive.

The bound on D, d_2<*>, is also unclear. I'll leave it for now and come back to it. ApolloSafeApiCall, ApolloSafeJsonApiCall and RemoteRepo import the same q3.a_2, so they need the same swap in the same change. Otherwise callers probably end up with mismatched types. A test should check two cases. A successful call returns (data, null). A throwing call returns (null, throwable) and logs that throwable once.